Every action that goes through ActionInvoker fetches the clipboard service up front, even for actions such as clearing history that never use it. The clipboard should be fetched only when an action actually needs it. The fully qualified Application reference should also become a normal import.

Right now invoke() casts the receiver to DownloadViewModel and, before it switches on kind, calls getSystemService(Context.CLIPBOARD_SERVICE) on the application. That means the lookup and the ClipboardManager cast run for kind 0, which only launches ClearHistoryAction in viewModelScope, and probably for other branches that never use the clipboard. I'm keeping the single shared local but making it a lazy delegate. That way each branch that reads clipboard still gets it, and branches that don't read it never trigger the lookup. The alternative is to inline the lookup inside each branch that uses it, but that copies the same expression into several places. Because the lazy value is local to invoke(), each call still gets a fresh value, so no caching carries over between calls. I'll also import android.app.Application instead of writing the package inline.

A test should pin down that invoking kind 0 does not query the clipboard service. It should also check that the branches that copy text still put their ClipData on the clipboard.